On Android 8 and later, the Today home-screen widget doesn't refresh. When the widget update fires while the app is in the background, the system refuses to start the service that builds the widget view, so the widget keeps showing stale data. It should update reliably on all supported Android versions.

Right now onUpdate in WidgetToday builds an Intent for WidgetTodayService and calls context.startService. That service is an IntentService: it handles the intent on a worker thread, then stops itself. Since Android 8, background execution limits block startService from a background context, and an app widget update broadcast usually arrives when the app is in the background. So the update is refused and the widget never redraws.

I'll move the service onto androidx JobIntentService and have onUpdate call JobIntentService.enqueueWork, using job id 1 and the same intent. A foreground service is the other option, but it would require a notification for a quick redraw. On Android 8 and later this runs as a scheduled job, and on older versions it still behaves like a started service. On the service side, onHandleIntent becomes onHandleWork, and the constructor drops its thread name. The manifest entry for the service probably needs the job service permission, which I still need to check. I'd also like a test on an Android 8+ device that triggers a widget update with the app in the background and confirms the view refreshes.